In the manage-configuration wizard, going back to the config file page from the import-system, managed NVMe slot add or remove flows, or from the restore options page, leaves the Back button disabled. Users then cannot step further back without cancelling. Back should stay enabled there. Also, PCI addresses whose second part is not a number are accepted when they should be rejected as invalid, so that bad input is caught before it is applied.

When the wizard returns to page index 1, it sets disableBack to true. This happens in the importSystem, xlrManagedNVMeSlotAdd and xlrManagedNVMeSlotRemove branches and in the branch that comes back from page 3, the restore options page. Page 1 is the config file page and is not the first page, so the user should be able to go back further from it. Turning Back off there looks like a leftover that traps the user. The fix is to pass false in those four places and leave the Next and Finish settings as they are. Nearby branches that use page 0 or page 4 are a separate matter and I am not changing them.

In PCI address validation, each address is split into an array. The check only marks an address invalid when a standard pattern fails or when the array has fewer than 2 elements. It never checks that the second element is numeric, so input like "slot:abc" gets through. I add an else branch that runs Integer.parseInt on the trimmed second element and sets invalidPCIAddressStandard when it throws NumberFormatException. Trimming allows stray whitespace around the number. I am reusing the existing flag so the current error message and reporting path handle it, rather than adding a new message. Negative numbers would still parse and pass, and I should check whether that matters.

Tests should cover these cases. Back stays enabled on page 1 for each of the three operation types and when coming back from page 3. A non-numeric second segment is flagged invalid. A padded numeric segment is accepted.